Filtering the device list with filter[devices.missingItem]=STREAM is meant to return only devices that are not playing a stream. Today a device whose sink is bound to a source still shows up in the results. Such devices should be left out, so the filter actually finds idle devices.

In the in-memory filter pass over allDevices, the STREAM branch of missingItem loops over each device's devSinks. When a sink's AamDevSinkStat has a non-null AamDevSource, it hits a bare continue. That continue only moves on to the next sink. It never skips the device, so after the loop the device is still added to filterResult. The fix is to label the outer device loop and use continue devices, so one streaming sink drops the whole device. I prefer this over a boolean flag plus a check after the loop because it is a smaller change and keeps the existing loop shape. The sink loop can also stop at the first match, which the labeled continue does.

While I'm here, prepareMulticast throws on an empty zone-sink list or a null AamProp. An empty list should count as enabled. A missing AamProp should leave the flag unset.

In DeviceServicesTest I insert a stream source and link it through aam_dev_sink_stat to dev-a's sink. Then I assert that the STREAM filter returns only dev-b.